Throughout the QZone UI code, view visibility is set with bare integers such as setVisibility(8), 0 or 4, and some call sites carry comments explaining that 8 means GONE. This is hard to read and easy to get wrong. Every visibility call, including those in QZonePublishMsgActivity, should use Android's named visibility constants so that the intent is clear at a glance. Behaviour must not change.

In QZonePublishMsgActivity, the code hides photoGridView, qqLayout and scheduleLayout with setVisibility(8), and setupPrivateLayout does the same for mPrivateSwitch right after setting it checked. The value 8 is View.GONE, but a reader has to know that. Elsewhere in the codebase the same habit appears with 0 and 4, and a few places add comments like "8 is View.GONE" to make up for it. The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE directly. These are compile-time constants with the same values, so runtime behaviour stays identical.

This file does not import android.view.View yet, even though it already uses ViewGroup and LayoutInflater, so I need to add that import. I will not wrap the calls in a helper such as hide(view). That would add indirection for no benefit, and the platform constants are already the clearest form. The null checks around photoGridView, qqLayout and scheduleLayout stay as they are. The other files need the same change, and I will add the View import wherever it is missing. The older comments that explain the numbers are probably redundant now, though they do no harm. Since the constants have the same values, a test only needs to confirm that the same views end up with the same visibility as before.